RuneAbilityCasting carries redundant casts of the command buffer's external data to EntityStore in two places where the world's gameplay config is read. They add noise and compiler or IDE warnings. The same noise cleanup is happening in sibling classes. The code should read cleanly with no change in behaviour.

In RuneAbilityCasting, two spots check whether a root interaction is allowed. One is the early-cancel check while an ability is in progress. The other is the check after resolve() returns a Cast. Both wrap commandBuffer.getExternalData() in an explicit (EntityStore) cast before calling getWorld().getGameplayConfig().getWorldConfig().isRootInteractionAllowed(...). The command buffer is probably already typed on EntityStore, so getExternalData() should already return that type and the casts do nothing except clutter the long conditions. I drop both casts and keep each chained call and its boolean logic as it is.

This is the same kind of cleanup as elsewhere: removing fully qualified java.nio.file.Path and java.util.ArrayList names, and removing a (short) cast on getHeldItemSlot(). I still need to confirm that commandBuffer's generic type really is EntityStore, and that the EntityStore import remains needed or is otherwise removed. No behaviour changes, so compiling cleanly and the existing casting tests passing is enough.